The book-info cache key constant in BookDetailUtil is misspelled (it is missing the "I" in "INFO"). This makes it hard to find, and it reads like a mistake. It should be spelled correctly so that the identifiers are clear and easy to search across the codebase.

BookDetailUtil defines a public constant, CKEY_BOOKNFO, that holds the cache key prefix "bookinfo_". The class adds bookId to it and passes the result to ApiUtil.getResultModelByGet, along with the handler and GET_BOOK_INFO_CACHE. The only problem is the name. The string value is already correct, so renaming the constant to CKEY_BOOKINFO leaves the cache key exactly as it is. Entries stored under the old name can still be read, and no cache migration is needed.

I prefer a straight rename to keeping the old name as a deprecated alias. This is part of a wider naming cleanup: the DATE/DATA handler constants in UpdateDataContentUtil and the MODIFICATION_PASSWORD constant in GetLastProduceUtil get the same treatment, and an alias would only keep the confusing name around. The constant is public, so other classes may use it, probably for cache reads or clears. I still need to search the project for CKEY_BOOKNFO and update every reference, or the build breaks. The compiler will catch any I miss. A test only needs to confirm that the cache key is still "bookinfo_" plus bookId.